The device-feature mapping helpers are being changed from extension-style calls on entities to ordinary functions that take the entity as an argument. The device feature repository still uses the old receiver style, so it no longer builds. It should compile against the new form and emit exactly the same feature maps and values as before.

Today the repository's three observe methods call the mappers as extensions on whatever the data source emits. In observe(deviceId) that is mapListDeviceFeatureEntityToDomain. The single-feature observe uses toDeviceFeatureDomain, and observeAll uses mapListDeviceFeatureEntityToFeatureDomain. Both of the last two are followed by filterNotNull. Once the mappers become plain functions taking the entity as a parameter, those receiver calls stop resolving. I could keep thin extension wrappers around the new functions. That would leave two spellings of the same mapping, though, and I would rather have every caller use one form, so I am passing the entity as an argument at each call site.

The mapping logic itself should not move. The null handling stays as it is: emissions that map to null are still dropped by filterNotNull, so the existing comments remain accurate. Other callers need the same treatment. GsmSleepModeRepositoryImpl calls toDeviceFeatureDomain and gsmSleepModeToDomain, and other repositories probably use these mappers too, so I need to search for them. Tests should pin down that each flow emits the same values as before for the same entities. They should also check that an entity mapping to null produces no emission, rather than a null reaching collectors.